The player view fails to build, or at least trips the compiler, in two places. The size-change callback in its media listener cannot reach the view's own resize method, and the initial state map uses a raw class key. It should compile cleanly so that videos still resize when their dimensions arrive.

Inside the anonymous listener, the size callback stores mVideoSize and then calls onVideoSizeChanged() with no arguments, meaning the view's own resize routine. The listener itself declares a method with that same name, taking the player and the width and height. Java's lookup stops at the innermost class that has a method of that name, so the outer no-arg overload is hidden. The call then fails to resolve, or at best is ambiguous to read. Qualifying it as TailorPlayer.this.onVideoSizeChanged() makes it bind to the view's method without renaming anything. A rename would ripple to other callers, such as the layout and scale-type paths the comment mentions.

In initStateManger the map is declared as Map<Class, IState>, which is a raw type. Every key put into it is a status enum class like HoverStatus or PlayStatus, and those presumably implement IState. Typing the key as Class<? extends IState> removes the raw-type use and stops non-state classes from slipping in. Whatever consumes this map still needs a look in case its parameter type has to match. To test this, build the class, and check that a video-size callback still leaves mVideoSize set and triggers the resize.